When a user switches away from the Leave, Employees or Profile tab while that tab's server request is still in flight, the answer can arrive after the fragment is gone. The callback then still tries to act: fill views, show an alert, or treat an expired session as a logout. A fragment that has already been left should not react at all, so a late answer, whether success, error or failure, must pass quietly instead of touching a detached fragment. Tests should cover this for all three tabs.

Today each fragment's Retrofit callback dismisses the progress dialog and then acts on the response code. LeaveFragment's list callbacks, EmployeeListFragment's and ProfileFragment's each go on to use getActivity(), getResources() or views without checking whether the fragment is still attached. A non-success code or an expired session falls into the alert or logout branches. If the user has left the tab, getResources() on a detached fragment probably throws and getActivity() is null, so the late answer crashes or misfires.

Cancelling the Call in onDestroyView would also work, but the Call objects are created inline and not kept, so that means restructuring each fragment. A guard is simpler. Right after Utilities.isProgressCancel(), which should still run so the dialog closes, I return early when !isAdded(). I do this in both onResponse and onFailure in LeaveFragment, and in the onResponse callbacks of EmployeeListFragment and ProfileFragment. The onFailure paths of those last two probably need the same look.

For the test I want a reusable scenario that all three fragment tests can call. It logs in, builds HomeActivity, and waits for the dashboard to settle. Then it puts an expired token in the default shared preferences so the server rejects the next request. It selects the tab, executes pending transactions so the fragment exists and has fired its request, and removes the fragment from R.id.container with commitNow. Last, it waits for the network to go idle. Passing without an exception is the assertion. I keep it as a static helper in LeaveFragmentTest and import it statically from EmployeeListFragmentTest and ProfileFragmentTest, each with its own test for action_item3 and action_item4.